The crash handler truncates stack traces through an unclear helper, g_2.Q, which takes the length before the string. Its intent is hard to read, and the same helper is used for truncation elsewhere. Truncation should use the standard library so the code is clearer and consistent.

In CrashLogHandler, uncaughtException builds a journal line of the time, the thread name and the stack trace. The trace goes through g_2.Q(8000, …) before DiagnosticLog.sanitize and is written with k_2.a. The name g_2.Q gives no hint that it keeps the first characters of the string, and its argument order (limit first) is the reverse of what a reader expects. Kotlin's StringsKt.take(string, n) says what it does, and the order of its arguments is the usual one. So I use it here with the same 8000 limit. That way nobody reading a crash path has to look up a private helper.

Other callers, such as WatchLogPublisher with its 40, 24, 90 and 12 limits, need the same swap, and the app.text.g_2 import goes away wherever it was used. Before switching, I still need to confirm that g_2.Q really does a plain prefix take: no ellipsis, no trimming, and the same handling of strings shorter than the limit. A test should check that a trace longer than 8000 characters is cut to exactly its first 8000 before sanitizing, and that a shorter one passes through unchanged.